The results charts draw the average throughput line in the wrong place. In both the iteration chart and the per-test detail chart, the average is cut to a whole number, so 7.9 Mbps shows at 7. In the detail chart the line also ends far short of the throughput curve, because it stops at the sample count rather than at the last sample's time offset. Separately, when loading results fails, an error toast appears but the progress spinner keeps spinning. The average line should sit at the true value and span the curve, and the spinner should stop on failure.

Both chart builders build the average series through getAverageSeries and pass a Long made with toLong(). That call drops the fraction before anything is drawn, and the existing comment says so openly: 7.9 Mbps draws at 7. In the iteration chart the x range is 1 to iterations − 1, and that range is fine. In the detail chart the range is 0 to iperfBinaryDetailsList.size. The throughput series there appears to be plotted against time offsets, so a range that ends at the sample count makes the average line a short stub near the origin. I should confirm that the throughput series really uses time minus the first sample's time, plus 1000, before I copy that bound.

Rather than widening getAverageSeries to take a Double, I will build each XYSeries inline. I take the dl_avg or ul_avg title from isForDownload, add two points at the exact average as a Double, and add the series to the dataset. For the detail chart the right end is the last element's time minus the first element's time, plus 1000. That matches the throughput series, so the two lines share an x extent. The isMbps flag no longer reaches the average series. The values are taken as already in Mbps, so I still need to check that the throughput series plots in the same unit. If it does not, the two lines will disagree in scale.

The edge cases are worth checking. The detail path indexes binaryList[0] and the last element and uses !!. An empty or null-element list would throw, so I need to confirm that the earlier return null covers those inputs. With iterations below 2, the iteration chart gives a degenerate or reversed segment, and that is no worse than before.

In onPostExecute the null-list branch shows generic_error and returns without hiding the indicator. I will call setProgressBarIndeterminateVisibility(false) before the toast and update the comment. The title stays untouched because mConfig may be unset. Tests should check that the average series' y values equal the exact fractional average in both charts. They should check that the detail average's last x equals the throughput series' last x. They should also check that a null result list hides the progress indicator.